The mandatory-update body and the other checklist screen bodies still draw their colours, text styles and spacing from the old theme package, while the rest of the app has moved to the shared design tokens. As a result, the update screen's icon square uses generic icon colours instead of the warning colours that other status screens use, its corners don't match the app's cards, and the version line uses a different caption style. I want these screens to take everything from the shared theme so a mandatory update looks consistent with the rest of the app and theme changes reach it too.

Right now `UpdateScreenContent` is a `Function2` that switches on a case index to emit three bodies. Each body reads styling from the `theme` package. `Dimens` supplies the spacings and `cornerRadius`. `Theme.LocalThemeColors` supplies `ThemeColors.iconBackground` and `iconTint` for the 64-size icon square. `Theme.LocalExtendedColors` supplies `ExtendedColors.secondaryText` for the version and wait lines, and `ThemeTextStyles.detail` styles the version text. The shared tokens in `c5` cover the same needs: `Dimens`, `AppColors` and `StatusColors` through `ThemeLocals`, and `AppTypography`. The widgets and mine-list helpers these bodies call already build on `c5`, so this class is the part that still points at the older theme.

For the icon square I need more than renaming. A mandatory update is a warning state, so the right source is `StatusColors`, read via `ThemeLocals.LocalStatusColors`, rather than a colour set with a neutral icon background. The background becomes `warningBackground` and the tint becomes `warningIcon`. Both are read from the same local, as today, so I keep the single `localThemeColors` variable and only change what it refers to. The clip corner changes to `Dimens.cardCorner` so the square matches the cards elsewhere. The version line switches to `AppTypography.caption`, and both secondary-text reads come from `AppColors` through `ThemeLocals.LocalAppColors`.

I'm also changing the declared type of the three `fillElement` locals from `FillElement` to `Modifier`. They are only passed on as modifiers, to `b_2.h`, `b_2.g` and the box measure setup, so `Modifier` is all the code needs. This drops the import of the concrete `androidx.compose.foundation.layout.FillElement` class and stops tying this class to a layout element type it never uses directly. I could keep the concrete type, but that would keep an import whose only job is a type annotation.

The main risk is composition order. The comment in the first body warns that node creation, measure policy, locals, key hash and modifier must stay in a fixed order, or slot-table alignment breaks on recomposition. I'm not adding or removing any `consume` calls or groups. Each old local read is replaced in place by a read of the new local at the same spot, and the `endReplaceableGroup` calls and the changed-flag masks stay as they are. Because the count and position of composer calls don't change, recomposition should keep lining up.

Other parts of the project that still import `theme.Theme`, `ThemeColors` or `ExtendedColors` need a check. If this screen was the last user, the old package can probably go later. I also want to confirm that `StatusColors` defines `warningBackground` and `warningIcon` in both the light and dark schemes. I need to make sure `Dimens.cardCorner` and the spacing names used here (`spacingXLarge`, `spacingLarge`, `spacingMedium`, `sectionSpacing`) exist under `c5.Dimens`.

A test should render the mandatory-update body and check three things. The wait text is still found by the `mandatory_update_wait` tag and is coloured with the app's secondary text colour. The icon is tinted with the status warning icon colour over the warning background. The version line is present when both versions are known. A recomposition test that toggles the state should confirm nothing misaligns. A screenshot comparison across light and dark themes would confirm the corner radius and warning colours.